In the editor, the main action button does nothing when tapped. This is most visible after scanning a photo with "Remove wires": the detected wires can never be erased. Tapping the button should carry out the pending edit, so that the erased photo replaces the original.

In MainEditorActivity's setup, the compare button gets a touch listener, but the action button's click handler is only a commented-out line naming EditorClickListener (app.editor.ToolbarClickListener). With no listener attached, binding.actionButton.performClick() does nothing. The wire-removal flow therefore stops once wireEraseState reaches Scanned and never moves on to the server erase. I'll import ToolbarClickListener under the alias EditorClickListener, matching how the neighbouring imports are aliased, and attach EditorClickListener(this, 0) to actionButton. This brings back the listener the comment already names. I won't write a new lambda inline, because the existing listener presumably dispatches on its integer tag. The other commented-out pieces nearby (the startup task and the overlay factory) are left alone.

I still need to check that ToolbarClickListener with tag 0 actually leads to the remove-wire erase call on the view model. A test should open a photo containing a wire and tap "Remove wires". After waiting for Scanned, it should click actionButton and wait for RemovedState. It should then assert that uiState's uri differs from the original and that its service is "remove_wire". It should also check that the wire pixel came back light and that the server received the erase request.